The host interfaces that the request screens call back into have method names that hide what the calls do. RequestActionsView calls setCounter to open the panel for a request state, showMessage to perform accept, complete, reopen or close, showOption to forward a request action, clearInput to go into search, and hideInput to begin input. Anyone reading or implementing these callbacks is led astray, and the same misleading names show up in other host interfaces. The callbacks should be named for what they actually do, and the behaviour should stay exactly as it is today.

RequestActionsView sends everything through a listener that implements DialogInputHost. After its null check, the state handler passes MODE_IN_PROGRESS, MODE_OPEN, MODE_ASSIGN, MODE_COMPLETE, MODE_CLOSED or the bare value 5 to setCounter. The primary click passes "accept" or "complete" to showMessage. For other states it passes "reopen" when getDueDate reads "Completed" (ignoring case), and otherwise it calls hideInput. The secondary click passes "close" to showMessage for a completed record and otherwise calls clearInput. The option click hands a label such as "scheduled" to showOption. None of these names describes the work: setCounter selects a panel, and showMessage performs an action on a request.

I am renaming on DialogInputHost instead of adding wrapper methods beside the old ones, because wrappers would keep the misleading names alive and double the surface every host has to implement. The new names are showPanelForType, performRequestAction, forwardRequestAction, enterSearchMode and startInputMode. setInputText stays as it is. I am also lining up the parameter names with these, so the method takes a request and an action instead of a message and a destination. In this file only the method names change. Arguments, conditions and order stay the same, and so do the completeWarning toast and the early return for a pinned record whose avatar URL is "0".

Other files have to move together with this one. InputHost and KeyboardTypeHost get the same treatment: reset becomes resetView, setCounter becomes showPanelForType, hideKeyboard and cancel become handleBack, and setHint becomes showLoadingOverlay. That means OptionsPanel and RequestListPresenter need their calls updated too. Every class that implements these interfaces has to be renamed in the same pass, or the build breaks. I still need to look at which classes implement them.

Two oddities stay as they are, because fixing them is not the job here. The secondary click reads request before it checks listener, and "close" is called without a null check. A test should check that each request state produces the matching showPanelForType value, including 5. It should check that each click sends the same action string as before under both due-date cases. It should also check that a pinned record with avatar "0" shows the toast and calls no action.